In the photo editor view, the touch-mode and gesture constants are hard to read. A stray two-column comment, "Target: / GestureType:", sits above a line that declares two unrelated constants side by side. The declarations should read plainly, one per line, so the view's fields are easy to scan and maintain.

In PhotoEditorView, TOUCH_MODE_DRAG and DRAG_UNKNOWN share one line. Above them is a comment laid out as two columns, "Target:" and "GestureType:". The columns don't match what follows. TOUCH_MODE_DRAG is a touch mode, not a target, and the real target constants, TARGET_BACKGROUND and TARGET_ELEMENT, come a few lines later. So the comment misleads more than it helps. DRAG_UNKNOWN also happens to be the initial value of gestureType, and hiding it at the end of another declaration makes it easy to miss.

I'll put each constant on its own line and drop the column comment rather than fix it. The constant names already say what they mean, and any other grouping comment would just drift again. The values stay the same, 1 and -1, so touch handling doesn't change. No test needs to change because this is layout only. The same cleanup removes leftover "Job" numbering from test class comments, and those comments now just describe what each suite covers.